The epoxy item binding classes (summary header image, title, search, reorder and others) still extend the androidx ViewDataBinding and touch DataBindingUtil.sMapper. They should bind through the project's own databinding base class and mapper holder, so every item binding initialises and binds the same way.

Right now ItemEpoxySummaryHeaderImageBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only so that the mapper gets initialised. It then calls the static ViewDataBinding.bind(null, view, R.layout.item_epoxy_summary_header_image) from androidx.databinding. The project probably keeps its base class in the databinding package, with the mapper held in androidx.databinding.c_2.a (an unclear name). Each binding that still points at the androidx pieces goes down a separate path. The fix is to switch the ViewDataBinding import and read the mapper from c_2.a. I am keeping the local-read idiom rather than reworking bind, so the edit stays mechanical.

The same two edits apply to every sibling item binding, including the title, search, reorder, subcategory and rate-your-order bindings. I still need to check that databinding.ViewDataBinding offers a static bind(Object, View, int) and that c_2.a has type DataBinderMapperImpl. The DataBindingUtil import becomes unused and can probably go. A test should confirm that bind returns the right subclass for each layout and that mapper initialisation still happens before that call.